Leaving the Starline history screen leaves its result observer attached. The observer is tied to the activity or fragment instead of the fragment's view, so it outlives the screen and can touch a destroyed view. Observers should stop when the screen's view goes away.

Right now KingStarHistoryFragment observes mMyBidsViewModels.mGetResultResponse with the activity as owner. ResultHistory calls observeApi on mGetResultResponse without passing an owner, so it probably falls back to the fragment itself. Either way the observer outlives the view. After going back, the LiveData still has observers, and a late response could write into a binding that is already gone. The fragment also clears _binding only in onDestroy, not when the view is torn down. I will pass viewLifecycleOwner in both places and move the binding cleanup to onDestroyView. The fix has to go into the owner, not a manual removeObserver call, so it covers every way the view can be torn down.

Other screens, such as the funds history, game rates and referral screens, need the same check. I will add tests for them too. For Starline, the existing history test can tap back and then assert that mGetResultResponse.hasObservers() is false.